The country code picker has two problems when its nation list loads. If the user has already typed a search query, the fresh list arrives and the whole unfiltered list appears, ignoring the query. Also, the network request keeps running after the screen is closed, and its result handlers still try to touch views on a dead activity. The list should respect any active search, and the request should end with the screen.

The activity fetches the list through RetrofitControllerService.nationalCode(). Results are observed on the main thread and then passed to a plain Subscriber. On success it refills mData and calls mAdapter.notifyDataSetChanged(). That notify shows the full list no matter what sits in etSearch, so a query typed while loading is silently dropped. Nothing ties the subscription to the activity's lifecycle, so onNext and onError can run after the user leaves the screen, and both call hideProgress and touch views. BaseActivity probably extends an RxLifecycle activity, since bindUntilEvent seems to be available. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That unsubscribes on destroy without keeping a Subscription field and unsubscribing by hand.

For the filtering, searchTextWatcher already holds the logic that filters mData by the query and updates the adapter. Rather than duplicate that logic, I'll call its onTextChanged with etSearch.getText() after refilling mData. With empty text it should probably fall back to showing everything. I still need to check that the watcher handles an empty query that way and that it reads from mData. The null or empty result path stays as it is and keeps the old list. A test should type a query before the response arrives and check that only matching entries show. It should also finish the activity mid-request and check that no handler runs.